The time-slot picker on the consulting hours screen no longer builds against the current app code. Time slots are now identified by a uid, the active profile comes from a profile repository, and the list adapter and view holder take different arguments than this dialog passes. The picker should work again as before: it opens as a bottom sheet that is already fully expanded, lists the free slots of the chosen consulting hour, and hands the tapped slot back to the reservation flow. Without it, parents cannot book a consulting hour slot.

SelectTimeSlotDialogShower builds a MaterialDialog as a BottomSheet. It sets timeSlotDialogShown on show and clears it on dismiss. It fills an MVVMListAdapter of TimeSlotItem from the active profile's consulting hour. Right now it diffs on it.timeSlot.id, but the item exposes consultingHourTimeSlot and the slot's identity is uid, the same field the view model now uses to cancel a reservation. BoundMVVMViewHolder is called with viewGroup, layout and onSelect, but the constructor takes group, layoutId and an onItemClick that receives the holder. Its type parameters also have to be stated, as the fragment does. The data chain calls profileManager() and two operators, .V and .t, whose purpose is unclear. Their places in the chain match switchMap and observeOn, and I'll use those on profileRepository.activeProfileObservable.

For the click I'll read holder.getModel() and only pass a non-null model to emitter::onSuccess. A holder with no bound model then does nothing. Later taps after the first pick still go to a completed emitter, and the existing comment says those are ignored.

Expanding the sheet is the delicate part. The code reaches for bottomSheet.bottomSheetBehavior, which probably isn't available from the BottomSheet behavior in the library version we use. Rather than depend on that, I'll walk up from the dialog's view through its parents. I'll take the first CoordinatorLayout.LayoutParams whose behavior is a BottomSheetBehavior and set it to STATE_EXPANDED. The walk stops at the first parent that isn't a View. If no such behavior exists, firstOrNull gives null and nothing happens, so nothing crashes. I'll still keep the `as? BottomSheet` check and its IllegalStateException, so a dialog built some other way fails loudly instead of quietly staying collapsed.

The view model needs onItemsChangedObservable, and ConsultingHourItemClickListener and ShowTimeSlotDialogOnSubscribe need to point at the new types. The call sites for profileRepository and the repository's observeConsultingHour signature still need a look.

A test should pin down several things. On show the sheet is in STATE_EXPANDED. Tapping a row emits that row's TimeSlotItem exactly once. Two slots with the same uid diff as the same item. timeSlotDialogShown is true only while the sheet is on screen. An empty slot list shows the "none free" title.